In PAShareFlagEntryPlugin, several local variable names hide what they hold. The dimension entries read from the analysis model are called `dys`. The ids in the lambdas that exclude other rows' target and sender dimensions carry an odd "id" prefix. In processFlagValueTextDisplay, the values passed to PARuleHelper.processInteractiveDisplay are called `baseDataObj` and `assDataObj`, although they are number strings, not objects. Anyone reading the F7 filtering or the value display has to work out each one. I want these names to say what they hold, with no change in behaviour.

The plugin builds F7 filters for the flag entry. For the target dimension lookup, it reads "dimension_entry" from the analysis model into a collection named `dys`. It keeps only the entries whose "necessity_dim" is empty and collects their "dimension_id" values into `dimIdSet`. For the sender lookup, a second block reads the same entry, also into a variable named `dys`, and collects every "dimension_id" with no necessity filter. Each lookup also leaves out the ids already used on other rows of "flagentryentity". It maps the rows to "f_targetdim_id" or "f_sourcedim_id", then drops the current row's own value with a lambda parameter named `idTargetDimId` or `idSourceDimId`.

None of this is a bug. The trouble is that the names make a reader stop and decode them. `dys` tells you nothing about which collection it is, and it appears twice with different filtering behind it. The "id" prefix on the lambda parameters reads like a typo. In processFlagValueTextDisplay, `baseDataObj` and `assDataObj` are Strings that start empty and are then set to the "number" of "dimensionsource" or "assistantsource" when those exist. Calling them "Obj" suggests DynamicObjects, which is misleading next to `bdDimSourceDy` and `assDimSourceDy`.

I will rename only, inside method bodies. Both `dys` locals become `dimEntryCol`, which fits the existing `flagEntryDyCol` style. They are in separate scopes, so using the same name twice is fine. The lambda parameters become `targetDimId` and `sourceDimId`. The two strings become `baseDataEntityNumber` and `assistantGroupNumber`. The first holds the number of the base data entity the dimension draws from. For the second, I am reading "assistantsource" as an assistant data group and will confirm that against the metadata before settling on the name. I am not extracting a helper for the two "dimension_entry" reads. They differ on purpose, because the target accepts only non-required dimensions and the sender accepts any dimension, and the comments say so. Merging them behind a flag would hide that difference. The same tidy-up happens in sibling plugins, but nothing here depends on them.

I have to keep the edge cases exactly as they are. If no dimension qualifies, `dimIdSet` is empty and no "in" filter is added. If every other row matches the current row, the exclusion list is empty and no "not in" filter is added. The null checks on the model and on both source objects stay in place, and the empty-string defaults still reach processInteractiveDisplay when a dimension has neither source. The lambdas still call equals on the mapped Long. I keep that form as it stands so the change stays a pure rename. The callback ids "valueCallBack" and "enumValueCallBack" must still match closedCallBack, and I am not touching them.

All the renamed identifiers are locals or lambda parameters, so no caller or metadata is affected. I only need to make sure the new names do not shadow or clash with another variable in the same block, which I will check when compiling the file.

A test, if one is written, should pin the behaviour that must not move. With a model that has a mix of required and non-required dimensions, the target F7 should get an "in" filter on the non-required ids only. The sender F7 should get one on all ids. With other rows holding targets, the "not in" filter should leave out the current row's own target. processInteractiveDisplay should receive the source numbers, or empty strings when the sources are null.